After a drop that leaves the board nearly full, a line completed by one of the later dropped stones is sometimes not cleared. Every stone that actually lands should have its lines checked and removed. Separately, the colour cycling in the board never reaches the last colour.

WriteBackup3 copies the next_three cells into blockCellX/blockCellY for i < nNext. After NextGang drops them, NextThree runs and may lower nNext when few free cells remain. The deletion check in the need_bonus == false branch then loops k < nNext, so it reads the new, smaller count instead of how many stones just fell. With nNext dropping to 1, only the first stone is checked, and a line made by the third stone stays on the board. I don't want to re-time NextThree or stop it from changing nNext, because nNext has to mean the upcoming count. So I record the dropped count in a new field, nBlock, inside WriteBackup3 and loop over that. It starts at 3 to match nNext.

The colour reset also needs a fix. The test color_order >= cMax - 1 wraps to 0 before cMax - 1 is ever used, so it should wrap at cMax. A test should fill the board and leave exactly four free cells, including (4,0) that finishes a row of colour 2 as the third stone. It then checks that nNext becomes 1, that CheckToDelete(false) is true, and that after deleteCells (4,0) is empty and the bonus stays 0.